When the XLS export fails partway, for example because writing the Excel file throws, the exporter never puts the previously installed SecurityManager back. The process is left without it afterwards. The original manager should be restored whether the export succeeds or fails.

In XLSExporter, the export method saves the current SecurityManager and sets it to null. It then builds a SaveExcelFile from reportGenerator and isXSSF and calls _SaveExcelFile with exportFilename, startPage and endPage. Only after that call does it restore oldSecurityManager. If the constructor or the save call throws any exception, the restore line is skipped. The JVM then stays with no SecurityManager for the rest of its life, far beyond this export.

The fix is to wrap the construction and the save in try/finally, with the restore in the finally block. To keep returning the result after the block, I declare ret as a final boolean before the try and assign it inside. The exception still propagates unchanged, and the success path returns the same value. A test should make _SaveExcelFile throw, then check that System.getSecurityManager() afterwards equals the one installed before the call.